Drawing helpers for shapes and drawables are split across several copies in different packages: app.support, app.drawable and drawables. Each copy names the same operations differently, such as setRadius versus corners, setSolidColor versus setFillColor versus solid, and get versus getDrawable. Screens should all use one shared DrawableFactory and ShapeDrawableBuilder with one set of method names, so the code is consistent and easier to maintain.

GetRoseSuccessFragment imports DrawableFactory and ShapeDrawableBuilder from app.support. It builds the section background with setRadius and setSolidColor, and sizes the rose icon with DrawableFactory.setSize. Other screens reach for their own copies under other packages and use different names for the same steps. The shared builder in package shape exposes solidColor and setCornerRadius(radius, dp), and the shared factory lives in package drawable. So I point this fragment's imports at drawable.DrawableFactory and shape.ShapeDrawableBuilder and rename the calls to solidColor and setCornerRadius. setSize becomes setBounds, the name the adapter now uses in its own setBounds(drawable, null, null) call. Both builders take a colour resource id, and setCornerRadius(4f, true) still treats 4 as dp.

I still need to check that the shared setBounds really sets a 22dp-by-22dp size from pixel width and height, like setSize did, so the icon does not shift inside the spannable. Once every caller has moved, the old app.support classes can probably go. A visual check should cover the 4dp rounded translucent background and the 22dp icon next to the count.